The new taxi map screen mixes up the pickup point and breaks in a few ways. After I drag the map to pick a spot and then tap the button to return to my location, orders still go to the old dragged spot. The blacklist check before an order always uses the device location, even when I picked another point. Ordering or confirming a place before any location fix crashes the screen. Leaving the screen never releases the location listener or the map view. Pickup should follow what the map shows, and the screen should work and clean up reliably.

Today the pickup point in this activity comes from two places: the dragged point `otherPt`, if set, and otherwise `MyApplication.getMyLocation()`. `postOrder` and `confirmPoi` follow that rule. The locate button's handler recentres the map on the device location and refreshes taxi status, nearby places and nearby taxis for it. Its own comment says it leaves `otherPt` as it is. So after a drag, tapping the button makes the screen show the device location while any order still uses the old dragged point. I will clear `otherPt` in that handler and reword the comment. A later drag sets it again, so nothing else needs to know.

The blacklist AsyncTask has the opposite fault. Its `doInBackground` reads only `MyApplication.getMyLocation()` and never looks at `otherPt`. The check then runs at a different point from the one `postOrder` submits. I will make it pick `otherPt` when set and otherwise `MyApplication.getMyLocationGeoPoint()`, so both steps of the chain agree. The blacklist task in the older taxi screen is being brought into line with `postOrder` in the same way, which supports this choice.

`postOrder`, `confirmPoi` and the blacklist task all read `latitudeE6` and `longitudeE6` straight from `MyApplication.getMyLocation()` with no null check. With no fix yet, that throws. Even when `otherPt` is set, the dereference happens first, because the device coordinates are read before the `otherPt` override. I will guard each read and fall back to 0 when there is no location, with a short comment saying that with no fix and no dragged point both values are 0. In the blacklist task the guard goes on the chosen `GeoPoint`. I am not adding a toast or blocking the order here. That would change the flow, and sending 0 matches what the reserve screen already does when its intent extras are missing.

For cleanup, the listener is created as a local in the map setup, so nothing can unregister it later. I will keep it in a field, `myLocationListener`, and add an `onDestroy` that calls `mLocationClient.unRegisterLocationListener` and `mMapView.onDestroy()`, then the super call. `onPause` already stops the fixes, so `onDestroy` only releases. I am deliberately not destroying `mBMapMan`, although the older screen now does. This screen's comment will say why: the manager's static `init()` is the engine the home map also runs on, and destroying it here would probably pull the engine out from under that map. I should check that `onDestroy` cannot run before the map setup. If it could, `mLocationClient` or the listener would be null there. Since the setup runs from `loadMap` in `onResume`, that seems unlikely but worth a look.

One comment is also wrong: request code 5 in `onActivityResult` comes from the history button when no phone was saved, not the refresh button. The code already opens `TaxiHistoryActivity` for it, so the comment should say so.

Tests should pin down several things. After a drag and then the locate button, `postOrder` and `confirmPoi` use the device coordinates. With a dragged point, the blacklist lookup receives the dragged coordinates. With no fix and no drag, ordering and confirming do not throw and send 0 for both values. Destroying the activity unregisters the listener and leaves the app-wide map manager usable for the home map.